The bottom-menu binding class, like several sibling binding classes, is written against helpers with unclear names: an `mlkit_vision_barcode` class for setting text, `i_2.n` for mapping views, a local `DataBindingIds` tag, and one-letter overrides such as `f`, `l`, `j`, `u` and `o`. Because of this, the class does not read as, or line up with, the public Android data binding API. Its `u` override also takes a `BaseViewModel` rather than `Object`.

I want these bindings to use the standard data binding library's methods, adapters and tag id. The behaviour and the dirty-flag semantics should stay the same. That makes the classes readable, and it lets the compiler check them against the real base class.

Right now the bottom-menu binding builds its bindings array through `androidx.databinding.i_2.n(root, 3, null, VIEW_IDS)` and tags the root with `DataBindingIds.dataBinding`. It calls `l()` at the end of construction to set `mDirtyFlags` to 0x2. In `f()` it pushes the string for variable 44 into the text view through `x9_2.k` whenever `dirtyFlags & 0x3` is nonzero. `u` sets bit 0x1 and calls `e(44)` and `q()`, and `o` always returns false. A text setter living in an ML Kit barcode package, plus single-letter method names, means nobody can tell from the class which library contract it fulfils. The same pattern repeats in the SMS registration, text and image-enlarge bindings.

My plan is to express everything through the real library names: `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, and `androidx.databinding.library.R.id.dataBinding` as the tag. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and they call `notifyPropertyChanged` and `requestRebind`. I prefer this to keeping the local tag class and merely renaming methods. A private tag id would not be the one the library looks up when it finds a binding from a view. Keeping the barcode helper would also leave a dependency that has nothing to do with text binding.

Three signatures have to change to match the base class, not just be renamed. `mapBindings` takes a leading binding-component argument, for which I pass null. `setVariable` takes `Object` rather than `BaseViewModel`. `onFieldChange` orders its parameters as local field id, object, field id. Here that reordering does not change behaviour, because the method returns false either way. The flag values and masks stay exactly as they are: 0x2 for a full rebind, 0x1 for variable 44, and 0x3 as the check in `executeBindings`. The existing note that a non-String argument to variable 44 throws `ClassCastException` still applies. I am not changing that cast in this pass. The sibling classes need the same treatment, including switching their LiveData fields from `z_2` to `androidx.lifecycle.LiveData`. Any leftover unused imports probably need a look.

A test should construct the binding over an inflated layout and check the following. The root's tag under the library id is the binding. `hasPendingBindings` is true after construction. `setVariable(44, "x")` returns true, and after `executeBindings` the text view shows "x". Another id returns false and leaves the text unchanged. `hasPendingBindings` is probably false once a binding pass has cleared the flags.